The `bind` method in `FoundPayPSActivity$$ViewBinder` wraps every lookup in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type, such as `ImageView`, `RelativeLayout`, `EditText`, `TextView`, `Button` or `NumberCodeTextView`. These casts add noise, double the type information on every line, and draw redundant-cast warnings. The binder should bind the same fields to the same view ids with the same error descriptions. It should read cleanly and stay warning-free, so that real problems are easier to spot.

Today `bind` runs the same two-step pattern for each of fourteen fields. It calls `finder.findRequiredView(source, R.id.x, "field 'y'")` and casts the result to `View`, storing it in the local `view`. It then calls `finder.castView(view, R.id.x, "field 'y'")` and casts that result to the field's declared type before assigning it to `target.y`. The fields are `ivBack`, `settingBack`, `regTitle`, `RL1`, `payPsFoundEdit`, `examineUpdate`, `pictureNumCode`, `textNumberCode`, `changePasswordSetting`, `smsNumCode`, `foundPayPassword`, `OkBtn`, `RL2` and `smsCodeBtn`. The id and description string differ for each, and one pair does not match by name: `R.id.numberCode` binds `textNumberCode`.

The casts are almost certainly redundant. `findRequiredView` is assigned to a `View` local, so it probably already returns `View` or a type inferred as `View`. In ButterKnife's `Finder`, `castView` is probably generic in its return type. That means the assignment target, the field type on `T`, drives inference and the compiler inserts the needed checkcast itself. Before I rely on this, I will check the `Finder` signatures in the ButterKnife version the project uses. If `castView` returned plain `View` in that version, dropping the outer cast would not compile.

I am keeping the call structure as it is. I could collapse each pair into one `findRequiredView` call assigned straight to the field. That would lose the `castView` step, which reports a useful message naming the id and field when the view has the wrong type. The two-call pattern also matches how other binders in the project are probably written, so a mechanical cast removal keeps it consistent and easy to review. I will leave the ids, the description strings and the order of assignments unchanged.

Runtime behaviour should stay the same. With a generic `castView`, a view of the wrong type still fails inside the cast step. The failure may now come from the compiler-inserted checkcast at the assignment, not from the explicit cast in source. I should confirm whether `castView` wraps this in its own exception with the descriptive message. That depends on its implementation, which I will look at. A missing view still fails in `findRequiredView` with the "field '...'" description, as before. `NumberCodeTextView` is a custom class, and inference handles it the same way as the framework widgets, as long as the field on the activity is declared with that type.

No other code should need to change, because the field declarations and the activity are untouched. I will leave the `unbind` method that follows `bind` alone. Its contents are not part of this work and I will not assume what it does. If the project keeps other binder classes with the same redundant casts, they are candidates for the same cleanup later, but that is separate.

For verification, the first check is that the class compiles without redundant-cast warnings against the project's ButterKnife version. After that, a test that inflates the `FoundPayPSActivity` layout and runs `bind` should assert that every one of the fourteen fields is non-null. It should also assert that each field is an instance of its declared type, with `textNumberCode` checked against the `numberCode` view. A negative test should use a layout where one id is the wrong widget type and confirm that binding still fails, ideally with the field named in the message.